The coroutine block classes, including ReadStreamTask, still declare their continuation parameters and the return type of n with the unclear type p5.d_2. Nobody reading them can see that these are ordinary Kotlin continuations. They should use the standard kotlin.coroutines.Continuation type throughout, so the code reads plainly and matches the rest of the project as it moves over.

ReadStreamTask extends r5.j_2 and implements z5.e_2. Its constructor passes a continuation to super(2, continuation). Its j method casts the second argument to p5.d_2, calls n, and then runs p(Unit.INSTANCE). Its n method builds a fresh ReadStreamTask from source, isExpired and block. Everywhere a continuation is typed here, the type is p5.d_2. That name tells the reader nothing, and the other blocks being updated in the same sweep (ResolveBodyLambda, TapHandler, StartBillingBlock and others) get the same treatment. I'll import kotlin.coroutines.Continuation and use it for the constructor parameter, the cast in j and n's signature. I'll leave the body logic, label and cache alone.

Other blocks also replace the O5.w cast in j with CoroutineScope. ReadStreamTask passes its scope through as a plain Object, so it doesn't need that import. This is only a type rename, not a behaviour change, but it holds only if r5.j_2's constructor and n override accept Continuation. The superclass and any callers that construct ReadStreamTask with a p5.d_2 still need checking. A compile check across the project matters most. Beyond that, a test that the cached or fresh stream still opens should show nothing changed.